The dp-to-pixel helper on ComponentUtil is being renamed to dip2px across the download UI, together with other renames in that package. WebPageView still calls the old dipToPx name, so it will stop compiling. It must move to the new name and keep its progress bar height and close-button margins unchanged.

WebPageView sizes its horizontal progress bar at 8 dp of height. It positions the close button with an 8 dp right margin and a 3 dp top margin. All three values go through ComponentUtil.dipToPx. The helper is now exposed as dip2px, and AppItemView, MoreAppsView and AppPanelView are being moved to that name in the same pass. This file has to follow or the build breaks. I'm only changing the method name. The arguments stay this.context with the same dp values, so the layout should look the same. That assumes dip2px does the same conversion as before, which I should confirm in ComponentUtil. I considered keeping a dipToPx alias in ComponentUtil instead. I'm not doing it, because it would leave two names for one conversion when every caller is being migrated anyway.

Other parts of the package are changing alongside this: AdListAdapter becomes AppListAdapter, onLoadMore becomes loadMore, and PollTimer is replaced by CountdownTimer. None of that touches this file's other code as far as I can tell, but I still need to check that FloatingController's method names didn't change too. I'll also grep the whole project for any leftover dipToPx calls. A full compile is the real test. Beyond that, a layout check that the progress bar height and close-button margins match their old pixel sizes on a couple of screen densities would confirm nothing shifted.